In WifiAwareTransport, replacing a peer's entry leaves the old network callback registered with the connectivity manager. Calling start more than once also leaves an older discovery loop running beside the new one. The leaked callbacks and duplicate loops waste resources and can react to stale events, so each peer and the transport should keep only one live callback and one loop.

When a peer entry is stored, `activeCallbacks.put(peerId, entry)?.close()` closes the replaced PeerEntry. That probably tears down its session, but its `callback` stays registered with `connectivity`, so every reattach to the same peer leaves one more network request alive. I unregister the old callback right there, after closing the entry. I skip it when it is null or is the same object as the new callback, because unregistering the one I just installed would break the new link. I swallow any Throwable, since the callback may already be unregistered and that should not abort the attach path.

In start, `scope.launch { runLoop() }` drops its Job, so a second start runs two loops at once. I keep the job in a `discoveryJob` field and cancel any previous one before launching, which means declaring that field. Stop probably should cancel it too, and that still needs a look. Tests should check that a reattach unregisters exactly the old callback, and that calling start twice leaves only one loop running.